The photo grid in the editor still depends on the old sort adapter class and its data setter. The project is replacing those with clearer, descriptive names. The photo grid needs to keep building and keep showing and reordering the user's chosen photos as it does today.

In setupViews, PhotoGridFragment creates a SortAdapter from getActivity(), passes it the photo list through setData, and attaches it to the DragGridView along with a DragChangeListener. The project is renaming short, unclear identifiers to descriptive ones. The adapter class now appears to be SortGridAdapter, with setItems as its setter. If this fragment still imports SortAdapter, it will stop compiling. The public adapter field is also typed as SortAdapter, so DragChangeListener and any other code that reads it probably depends on that type as well.

I'll change the import, the field type, the constructor call and the setter call. I won't keep an alias or wrapper, because the rest of the codebase is moving over to the new names. I still need to check that DragChangeListener and any other users of this field compile against the new type and its method names. To test, I'll build the project, open the editor with several photos, and confirm the grid shows them in order and a drag reorders them.